The rocket tick procedures cast the rocket smoke particle to SimpleParticleType before passing it to the server particle-spawning call. That cast is redundant, and it keeps an import alive only for that purpose. The particle spawning should keep behaving exactly as it does now, with the redundant cast gone, so the procedures read cleanly and stay consistent with each other.

In the Tier1 rocket tick procedure, the level must be a ServerLevel before anything spawns. The code then calls m_8767_ twice: once with ROCKET_SMOKE.get() cast to SimpleParticleType, and once with ParticleTypes.f_123790_, which it passes without any cast. The only reason SimpleParticleType is imported is that cast. The registry object probably already yields a type the particle method accepts, much as f_123790_ is accepted as is, so the cast adds nothing. I will drop it and the now-unused import. Position, count, spread and speed arguments stay as they are. I want to confirm that the ROCKET_SMOKE registration is typed narrowly enough for this to compile. If it is only a broad ParticleType, dropping the cast would break the build, and the fix would belong at the registration instead.

The same pattern appears in the Tier2, Tier3 and Tier4 procedures, including the one that uses the named sendParticles method, so I will treat them all alike. Behaviour should not change at all. A test only needs to show that the project compiles and that rockets still emit smoke 3 blocks below themselves while a player is inside.